The navigation/routing file no longer compiles. Several feature modules have renamed their route classes: booking payment methods, the promo code dialog, search by photo, and the loyalty profile. This file still imports them under their old names. I want the file to build against the current feature modules. Navigation to those four screens should keep working exactly as before, and the change should stay small because the old names are used throughout the file.

Right now the file imports BookingPaymentMethodsRoute and PaymentMethodsRoute from the paymentmethod screen package. It also imports PromoCodeRoute from promocode, SearchByPhotoRoute from searchbyphoto, and LoyaltyProfileRoute from loyalty.presentation.profile. Those four route types now live under different names in their modules: ChoosePaymentMethodRoute, PromocodeDialogRoute, SearchByPhotoFragmentRoute and LoyaltyRoute. So the imports no longer resolve. PaymentMethodsRoute and LoyaltyProfileLVLInfoFragment are unaffected and stay as they are.

One fix would be to rename every usage site to the new identifiers. The cheaper option is Kotlin's import aliasing. If I import each new class "as" its old name, every reference further down the file stays valid, and the change is confined to the import block. The cost is a small naming mismatch that a later cleanup can remove. Before relying on the aliases, I still need to check a few things: that each renamed class is the same kind of route object with the same construction parameters and members, and that no code calls something only the old type had. If a signature changed, the alias would hide it only until the call site fails to compile. A test, or at minimum a build plus a navigation smoke check, should confirm that each of the four screens still opens from its entry point.